The fragment helper in app.helper calls library methods through short, unclear names (j_2.h, m(), b(), j()). This makes it hard to read and easy to break when the library changes. It should use the libraries' documented, readable APIs and behave the same as it does now.

FragmentUtils.addFragment checks that both fragmentManager and fragment are non-null through j_2.h from k.d.c.a. It then gets a transaction with fragmentManager.m(), calls b(id, fragment) on it, and finishes with j(). The names are unclear. The null checks look like Guava's Preconditions.checkNotNull, and the transaction calls look like beginTransaction, add and commit. I read them that way from the argument shapes and the order of the calls, but I still need to confirm this against the library versions the project uses. The plan is to call those real APIs directly and import com.google.common.base.Preconditions. That assumes Guava is already on the classpath, which I need to check in the build setup.

Mapping the calls one to one keeps the behavior the same. I am not switching to commitNow or a Kotlin requireNotNull, because either could change timing or exception types. The non-null Kotlin parameter types already reject null callers, so the checks are mostly defensive. Other files probably use the same unclear names and will need the same treatment. A test should confirm that the fragment gets added to the given container id and that the transaction is committed.